Using helmet_throw while holding something in the main hand makes that item disappear. The shield is equipped for the throw, and afterwards the hand is just emptied. The player should get the item they were holding back once the helmet is thrown, so the ability stops deleting items.

The press path in HelmetThrowAbility schedules three steps at 330, 580 and 750 ms. At 330 ms the main hand is overwritten with the Jay Garrick shield. At 750 ms the main hand is set to the empty stack. Whatever the player held before is never saved, so it is lost. I will capture the main-hand stack inside the 330 ms task, just before the shield replaces it, and put that stack back at 750 ms instead of the empty one. I capture there rather than at press time so I get whatever is actually in hand when the swap happens. The throw only runs while the offhand is free. I will also return early in the press handling when the offhand is occupied, so the ability is not marked active with nothing thrown.

For the test, a KThrowTest row holds a diamond, presses, and ticks 16 times, past the 750 ms step. It then asserts that the main hand holds a diamond again.